The gateway broadcast handler picks which holiday field to refresh (enable switch, start time, end time) by comparing against bare numbers like 28676. That is hard to read and easy to get wrong. The cases should use the named holiday property IDs, with behaviour unchanged.

In GatewayDataTask, the loop over proList logs each property with Properties.getPropertyName and then switches on the raw ID. 28676 updates holidaySwitch from the holiday's isEnable, 28677 sets startTimeText from getStart_time, and 28678 sets endTimeText from getEnd_time. The literals carry no meaning on their own. A reader has to cross-check Properties to know which field each one drives, and a typo would silently route an update to nowhere.

Since nothing else in the project needs to change, Properties probably already defines GATEWAY_HOLIDAY_ENABLE, GATEWAY_HOLIDAY_START_TIME and GATEWAY_HOLIDAY_END_TIME. I still need to check two things. Their values must be exactly 28676, 28677 and 28678 in that pairing. They must also be compile-time constants (static final int with literal initializers), or they cannot be used as case labels. I'm reusing those constants rather than adding local ones so there is a single source of truth. A test should pin that each of these IDs arriving in proList updates its own widget and no other.